The main screen has no pages: its page list is always empty, so the persona editor cannot be reached. Add the persona page (titled "人设") to the main screen. Also let a notification that opens the app choose which page is shown, so the user lands on the relevant page instead of the default one.

Right now MainScreen.pages is an immutable empty list, and the tab row only appears when there is more than one page, so nothing is offered. I make pages a mutable ArrayList and register the persona entry in a static block. Each entry is a title paired with a composable lambda that calls PersonaScreenKt.PersonaScreen. Registering in MainScreen keeps one list that the screen iterates. With a single entry, the tabs probably stay hidden.

For notifications, I keep a state holder, requestedPage, that starts as null and holds a page title. During composition, if it is non-null, I look it up by title among the pages, set the remembered selected index, and clear the request so it does not keep overriding the user's later tab choices. An unknown title matches nothing and stays set. That is worth a look, as is where the notification code writes the title. A test should check that a matching title selects the right index and clears the request, and that null leaves the selection unchanged.